The generated inflate helpers in the data-binding classes for layouts such as sample_secret_field_even_layout cast their return value explicitly, even though the call to inflateInternal already names the binding type as its type argument. The cast is redundant, adds noise and draws redundant-cast warnings. The helpers should return the typed result directly. Callers must see no change in what they get back.

Both inflate overloads of SampleSecretFieldEvenLayoutBinding call ViewDataBinding.<SampleSecretFieldEvenLayoutBinding>inflateInternal. One passes root and attachToRoot through. The other passes a null root and false. Each then casts the result to SampleSecretFieldEvenLayoutBinding. Because the type argument is given explicitly, inflateInternal probably already returns that type, so the cast does nothing at runtime. Dropping it leaves the same layout id, arguments and return type. The cast could only matter if inflateInternal's return type were not tied to its type parameter, so I need to confirm its signature still compiles without the cast. I also won't touch the comments about root and attachToRoot, since the behaviour they describe stays the same.

The same redundant cast appears in the sibling bindings: LayoutRequestFieldBinding, SampleSecretItemLayoutBinding, LayoutTotpCardViewBinding, LayoutInfoSettingsFiledBinding and LayoutSwitchSettingsFiledBinding. I'll clean up all of them together so the pattern stays consistent. The bind methods are a separate path and probably need their own look. For tests, inflating through both overloads should return a binding of the declared type whose root view matches the layout. With attachToRoot true, the view should end up inside the given root.